Every achievement check stores its unlock state under a UUID key in shared preferences using bare integers. 0 means locked, and 1 means it has just been earned and still needs to be reported. The winning-streak check works this way, as do the second-place streak, comeback, holiday, pause, disconnect, executor and round-count checks. Anyone reading or extending these checks has to guess what the numbers mean, and the checks can drift apart from whatever code later reads those states. The states should be named consistently across all achievement checks, with no change in behaviour.

Right now WonXTimesInARow increments the streak counter and writes it to the editor. Then, for the 4-win and 8-win thresholds, it checks whether the achievement key reads 0, using 0 as the default, and if so writes 1. The two literals carry the whole state model: 0 for locked, and 1 for earned but not yet handled. Nothing in this class says so. The same pattern repeats verbatim in the other achievement classes, so the meaning lives only in convention.

I'll use shared named constants from helper.ConstantsAchievement, ACHIEVEMENT_STATE_LOCKED and ACHIEVEMENT_STATE_PENDING_UNLOCK, for both the getInt default and the comparison, and for the value written. I'm not adding private constants per class next to UNLOCK_COUNT_4_TIMES, because the state values are a contract shared by every checker and by whatever later reads the keys. One definition keeps them in step. The constants have to keep the values 0 and 1, or existing stored preferences would be misread. Users who already have a pending or unlocked state must behave as before. The check still only fires when the stored value equals the locked value, so an achievement that is pending, or in any other non-locked state, is never overwritten. The UUID keys and the thresholds stay as they are.

Every achievement class needs the same edit and the import. The reader side that turns pending into unlocked should probably use the same constants too, which I still need to look at. A test should set up preferences with no key, then cross the 4 and 8 thresholds. It should assert that each key ends up with the pending value, and that a key already holding a non-locked value stays untouched.